On the search screen, pressing Enter to submit a keyword can open the search results screen twice, so the user has to back out of a duplicate copy. One press should open it exactly once. An empty keyword should still only show the toast. Separately, this activity refers to fragment, transaction and Amazon ad types through short, unclear names such as l, p, x, r, s and ah, and calls methods like a() and i(). Other screens use the readable API names for the same types. Bring this class in line so it is readable and consistent, without changing what it does.

The key handling block in SearchActivity tests only `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. It never checks the action, so one physical press passes through twice: once for ACTION_DOWN and once for ACTION_UP. When the active SearchFragment's edit text holds a non-empty keyword, each pass starts SearchDetailActivity, and the user gets two copies stacked. With an empty keyword the toast also fires twice. The existing comment above the check already describes this problem.

The fix is to add `event.getAction() == KeyEvent.ACTION_DOWN` to the Enter condition. I pick ACTION_DOWN over ACTION_UP because the other key handling in this block probably reacts on the first event too, and acting on the press feels more immediate on a TV remote. I could add a time-based debounce or a "launching" flag instead, but that adds state for something the event itself already tells us. Once the check is in, the comment should describe the new rule rather than the bug. One case I still need to look at is a held Enter key. Auto-repeat delivers further ACTION_DOWN events, and my check does not filter those, so I want to see whether that matters here.

The second part is readability. The class uses short type names with no clear meaning: `l` for the active fragment, `p` and `x` in `attachFragment`, `r`, `s`, `f_2`, `o`, `aa` and `ah` for the Amazon banner. It also calls methods such as `a()`, `a(tag)`, `b(f)`, `c(...)`, `g()` and `i()`. From how they are used, these map onto Fragment, FragmentManager and FragmentTransaction, with `beginTransaction`, `findFragmentByTag`, `add`, `addToBackStack`, `hide`, `show`, `getFragments` and `commit`. The ad calls map onto AdLayout, AdListener, Ad, AdError, AdProperties, AdSize and `loadAd`. For the sizes, `ah.a` is SIZE_320x50 and `ah.d` is SIZE_728x90, chosen when `Utils.isDirectTv` is true. SearchDetailFragment already writes `AdSize`/`AdLayout`, although it still uses `.a`/`.d` for the sizes. Using the named API here makes the code match the libraries' documented surface.

I want this to be a pure rename with no change in behaviour. `attachFragment` has a comment noting that commit only happens inside the loop when the tagged fragment is reached, so hides queued after it are never committed. That is a real problem, but it is a separate fix. Fixing it here would mix a behaviour change into a renaming pass, so I will raise it on its own.

The same cleanup has to happen in the neighbouring classes so the project stays consistent. RecentActivity's banner code is nearly identical. SearchDetailFragment needs its AdSize constants named. SearchDetailActivity uses `s`, `a()`, the RxJava chain `c(Schedulers.b()).a(...)` and the `af_()` disposal call. SearchHistoryAdapter uses the `@af`/`@ag` annotations. Other files probably need the same treatment, and I should build the whole project to confirm every reference resolves.

For a test, I would dispatch an Enter ACTION_DOWN followed by ACTION_UP with a non-empty keyword in the active SearchFragment, then assert that SearchDetailActivity is started exactly once, for example via Robolectric's next started intent with none after it. The same sequence with an empty keyword should give one toast and no start. A smoke test should confirm that `attachFragment` still adds a new tagged fragment to the back stack, and that the banner still falls back to `loadbannerApplovin` when the ad fails to load.